The widget-state coroutine steps cast their pending scope to the project's own TaskScope type. Everywhere else, scopes are now passed as kotlinx CoroutineScope. The widget delete and update steps should accept that standard scope so the code builds and runs consistently.

In BackgroundTaskCoroutine, both deleteWidgetState and updateWidgetState first call ResultChecks.throwOnFailure. When not resumed, they pull pendingValue and cast it to TaskScope, alongside the AppWidget, Context and IntArray held in primary, secondary and tertiary. Other places now move scopes around as kotlinx.coroutines.CoroutineScope. That includes FlowCollector.launch, ScanAndSyncTask.invoke, TextEditApplier and SlotTable. So the object stored in pendingValue is probably a plain CoroutineScope, and the TaskScope cast would fail or no longer compile.

I'll import CoroutineScope and change only the two casts. The rest of the state-machine logic stays as it is. I'm not keeping TaskScope as an adapter, because that would leave two scope types in use. Anything else in this file that still names TaskScope needs a look. A test should drive both widget paths with a real CoroutineScope in pendingValue and check that no ClassCastException occurs.